The personal center list has two problems with recycled rows. When there is no data and no header, the placeholder row from isShowFirstItem makes getView return null, which a ListView cannot accept and which probably crashes the list. Separately, a recycled row can keep the top spacing that an earlier item gave it, so rows whose date labels are cleared end up spaced wrongly as you scroll. The empty placeholder should render as a blank row, and every row should show its normal spacing no matter which row its view was used for before.

getView in this adapter reuses convertView through a CommentHolder. In the no-header path, when mDataList is null or empty, it sets convertView to null and returns it. The comment explains that this row can only come from isShowFirstItem, so the code treats it as an empty row. ListView requires a real View from getView, though, so returning null is a bug. In both the header and the no-header paths, the branch where a row does not show its date only clears mMonthTime and mDayTime. It never touches the layout params of mGlobalLayout. The date-showing branch, or other code elsewhere, probably changes topMargin on that layout. A recycled view then keeps that margin when it is reused for a row that falls into the clearing branch. That needs a confirming look.

For the margin, I want to restore the value the layout XML defines, not a hard-coded number. The simplest way is to read topMargin from mGlobalLayout's LinearLayout.LayoutParams once, when the holder is created, and store it in the holder as mDefaultTopMargin. Then, in both clearing branches, I set that margin back and call setLayoutParams. The cast to LinearLayout.LayoutParams assumes the parent of colleague_personal_center_global_layout is a LinearLayout. If it is not, the cast throws, so I have to check the item layout. I capture the value at inflation because by the time a view is recycled its params may already be changed.

For the empty-data row, I could create a blank view or inflate a separate layout, but that adds a second view type. Instead I keep returning the inflated convertView and blank it out. I clear both time labels and set mContentText, mSingleImage, mImageGridView, mImageCountText, mAttachLayout and mShareLinkLayout to GONE. mAddShareLayout is already GONE in this branch. Because the view may be recycled later, the normal item path has to set visibility on each of these views again rather than assume they start visible. That also needs a check.

Tests should cover several cases. An empty list without a header should return a non-null view with all content hidden. A view recycled from a row with a changed margin should get the default topMargin back when reused for a row whose dates are cleared, in both the header and no-header paths. A view recycled from the empty placeholder and reused for a real item should show its content again.